The log upload code names things in ways that mislead readers. LogPostRequest stores what callers pass as a namespace in a field called serverUrl, and its setter is named setServerUrl, even though ElderexSDK passes it the namespace. LogItem's JSON methods carry an unexplained "2" suffix, and a few locals have cryptic or misspelled names. We want names that say what the values are, so that maintainers stop mistaking the namespace for a URL. The upload and registration behaviour must stay exactly the same.

LogPostRequest keeps a field named serverUrl, but the only thing ElderexSDK ever passes into setServerUrl is the namespace. That value is then handed as the last argument to UserRegistrar.register. The same object also holds logUrl, and that one really is a URL. So the name serverUrl invites someone to assume a base address, or to feed one in. Renaming the field and setter to namespace/setNamespace makes the value's meaning plain. I'm choosing a rename over adding a separate namespace field, because there is only ever one value, and keeping both would invite drift.

While I'm here, I'll rename the cryptic locals as well: surl becomes registerUrl, since it comes from getFindOrCreateUserUrl, and re becomes request. LogItem's toJson2/fromJson2 have no unsuffixed sibling that the "2" distinguishes them from, so they become toJson/fromJson, and their bodies collapse to a single Gson call each. Their behaviour is unchanged. A null input to fromJson still yields null, and malformed input still throws JsonSyntaxException.

Every caller has to follow the renames. ElderexSDK calls setNamespace in both places where it sets the namespace. LogBackup, LogBackupPersistor and the SdkTestSupport helper switch to toJson/fromJson. CollectLogData's misspelled parameter logtem gets fixed too. The comments that mention fromJson2 need updating. Tests should confirm that a LogItem round-trips through toJson and fromJson, that a null backup row still comes back as null, and that the namespace set on ElderexSDK still reaches register unchanged.